The step tree panel in the live cooking lesson still depends on in-house wrappers for live data, lifecycle observers, SVGA drawables and dimension helpers. It also calls SVGA methods whose names are unclear, such as `s()`. The rest of the lesson's live components are moving to the standard androidx lifecycle types and the SVGA player's own API, and this panel needs to follow so the module builds against one set of APIs. The exercise value is now nullable, so the panel must not crash when it is empty. The expand and collapse animations, the status-bar spacing and the step highlighting should all look and behave as before.

Right now `StepTreeComponent` takes the exercise as a `LiveData2<CookExercise>` and passes it to `StepAdapter`. It reads `exerciseLiveData.value!!.currStepIndex` in three places: the observer in `init`, the adapter's `init`, and the bind path that works out the parent and child positions. It keeps two `SvgaDrawable`s decoded from the expand and collapse assets and calls `clear()` on them in a custom `LifecycleObserver.onDestroy`. It starts playback with `switchView.s()`. It positions the icon through `WindowUtils.observeTopInset` and `ViewUtils.applyTopInset`. The sibling clock and list components are switching to `MutableLiveData<CookExercise?>`, `DefaultLifecycleObserver`, `DimensionUtils.dpToPxInt` and the RxJava and SVGA library types. The shared exercise live data therefore changes type under this class as well, so this file has to move with them.

The nullable type is the real behavioural change. In the observer I use the emitted value directly and return early when it is null, instead of dereferencing `value!!` again. That also removes a small mismatch between the value delivered and the value re-read. The `lastStepIndex` comparison stays as it is, so rows refresh only when the step index changes and expanded flags are still left alone. In the adapter's `init` and in bind there is no emission to skip, so I fall back to step 0 when the value is null. The KDoc still says the live data must hold a value before the adapter is built. The fallback only keeps an empty value from crashing; it does not change that expectation.

For SVGA, the wrapper's `SvgaDrawable` gives way to the library's `SVGADrawable`. In `onDestroy` I stop the switch view with `stopAnimation(true)` so it clears what it is showing, then drop both drawable references. Cancelling the animator stays first. Either drawable can still be null there, and nulling a reference is harmless. `decodeFromAssets` in this library version takes a third argument. I pass `null` there, but its meaning needs a check against the signature; it is probably a playback callback. `s()` becomes `startAnimation()` in both animator end listeners. The existing comment still holds: if decoding has not finished, or has failed, the switch shows no image.

For dimensions, `DimenUtils.dpToPx` becomes `DimensionUtils.dpToPxInt`. In the translationX expressions an Int is subtracted from a Float, so the arithmetic and the 32dp offset stay the same. For the icon I switch to `observeStatusBarHeight` with `setMarginTop` set to the status-bar height plus 16dp. I need to confirm that 16dp matches the spacing the old inset helper applied, so the icon does not shift. The parent index background moves from `setSolidColor` to `setFillColor`, which I assume is the same fill API under its library name; that also deserves a quick check.

Beyond this file, whoever creates the exercise live data and builds these components has to supply the nullable `MutableLiveData`. The other changed components handle the same migration on their side. I also need to make sure nothing else still refers to `SvgaDrawable` or `LiveData2` through this class.

Tests should pin down several things. A null emission leaves the adapter alone and keeps `lastStepIndex` unchanged. A repeated emission with the same step index causes no refresh, while a new index causes exactly one. Building `StepAdapter` with an empty value does not throw and marks the first step as current. Destroying the activity before either asset decodes, or while a slide is running, neither throws nor leaves the switch animating. The expand and collapse translations still run between 0 and the container width minus 32dp.